The WeChat sign-in and WeChat pay flows cannot be tested end to end, because the test environment has no WeChat client for the SDK to hand requests to. The pay test wires its callback by hand, and sign-in has no test. Tests should drive the real flows from the page.

Today WeChatAnswer only builds the intent that WeChat sends back to the wxapi activities, carrying the SDK's own checksum. Nothing puts a WeChat client into the Robolectric package manager, so the SDK probably declines to send the auth or pay request at all. That is why VipTest assigns PayCallbacks.callback directly to a hand-built PayResultHandler, as the pay task would once the request had gone out. It is also why LoginUserTest has no WeChat case. I want a helper that installs a "com.tencent.mm" package the way the SDK expects to find it, through shadowOf on the application's package manager. I read the expected value from the SDK's WXApiImplComm class by reflection instead of copying it, so it stays tied to whatever SDK version is in use. The field is private, so it needs to be made accessible first.

With the client present, VipTest can call "wechatPay" from the page and drop the manual callback wiring and its imports. It should check that the loading dialog shows before the answer arrives. A new login test calls "socialAuth" with "wx" and should confirm two things: the next started activity belongs to com.tencent.mm and a dialog is showing. After WeChatAnswer.of delivers a SendAuth.Resp through WXEntryActivity, the page gets onSocialAuth with the code, the dialog closes, and the entry activity finishes. The package manager state is probably reset between tests, so each test installs the client itself.